The message listener that turns incoming push messages into system notifications calls the notification builder, the task stack builder and the incoming message object through short, unclear method names such as d, c, b and a. These probably do not match the documented public methods of the support and messaging libraries the project builds against, so the class is hard to read and likely fails to compile. The listener should use the libraries' documented API everywhere. Every notification must keep the same icon, title, text, tap target, back stack, defaults and auto-cancel behaviour, and incoming messages must still yield their sender and data.

Right now each notification branch in this listener builds a NotificationCompat.Builder on the "my_channel_01" channel and then calls d with a resource id, c with the title, and b with the text. It wraps the target Intent in a TaskStackBuilder obtained through a static a(context), calls addParentStack, and hands the intent over through a(intent). It attaches the resulting PendingIntent with a(pendingIntent), calls b(3) and a(true), and finally calls a() to get the Notification it passes to notify. In onMessageReceived, the RemoteMessage is read through c() for the sender and b() for the data map. None of these short names says what it does, and they probably do not resolve against the library versions the project compiles with, which is why this class needs fixing.

The names are overloaded, so I have to map each call by its argument type and position and not by its letter. On the builder, b takes a CharSequence in one place and an int in another. The first sets the content text and the second sets the defaults. a likewise shows up with a PendingIntent, with a boolean and with no arguments. Those become setContentIntent, setAutoCancel and build. d with the icon resource becomes setSmallIcon, and c with the title becomes setContentTitle. On TaskStackBuilder the static a(context) is create and the instance a(intent) is addNextIntent. getPendingIntent and addParentStack already use their real names. On RemoteMessage, c() returning the sender string is getFrom and b() returning the Map is getData.

I keep everything else exactly as it is. The literal resource ids for the icon and strings stay as they are, and so does the literal 3 for the defaults. The flag combination on each intent, the request code 0 with FLAG_UPDATE_CURRENT, the notification id 0 and the channel creation all stay put too. Swapping those literals for named constants or folding the five near-identical branches into one helper is tempting, but that would mix a behaviour-neutral renaming with a refactor. I would rather keep this change purely about calling the right methods so each branch can be checked line by line.

One edge to watch is the shared block near the end, where defaults, auto-cancel and the content intent are set in a different order than in the switch cases. That order does not matter as long as all three come before build, and the block already ensures this. Each branch also has to end with build and not some other no-argument call, because that is what produces the Notification. The activities differ per branch: HomeActivity, FollowersActivity and CrossActivity. Each branch keeps its own addParentStack target, and the branches that set "gcm" or "pageId" extras keep them.

The other files in this change probably have the same kind of short-named calls into these libraries, and I need to check them the same way, mapping by signature. I should also confirm that the support library and Firebase messaging versions declared in the build really expose these documented methods. That is especially true of the two-argument Builder constructor that takes a channel id, which this file already relies on.

A test should post a notification through at least one switch branch and through the shared block. It should then check the resulting Notification's small icon, title, text, content intent, the auto-cancel flag and the defaults value of 3. Another test should feed onMessageReceived a RemoteMessage with a known sender and data map and check that both are read through the documented getters.